In the buy/sell screen, once the volume field has been filled in programmatically (for example after the balance or percentage is changed), later edits the user types into the volume field no longer update the progress/balance. Manual volume edits should keep recomputing as they did before.

Right now, in four places where a computed volume is written into volumeInput, the code sets the tag to 1 first. The existing comment says this lets the text watcher skip recomputing progress for that programmatic text. Nothing sets the tag back afterwards, so it stays at 1. The watcher then probably treats every later change, including the user's own typing, as programmatic and skips the recompute. That would explain why manual volume edits stop affecting progress once any of these paths has run.

The fix is to reset the tag to 0 right after each setText. setText fires the watcher synchronously, so the skip still covers exactly that one programmatic write. I'd rather do this than have the watcher clear the tag itself. That way the flag is scoped clearly at each write, and the watcher doesn't depend on running exactly once per set. I still need to check how the watcher reads the tag. A test should confirm that a programmatic set does not recompute progress, and that the user's next edit does.